The manage-booking web viewer misbehaves in three ways. After the change-payment flow has loaded, every page start and finish reloads the same URL, so pages loop instead of settling. Tapping a phone link on a device with no dialer app crashes the screen. And the check for which links stay inside the viewer matches words anywhere in the URL, so an outside link whose path or query mentions a partner name opens in-app. The viewer should settle normally, survive missing dialers, and judge links by their domain.

In the WebViewClient, when `ischangepayloaded` is true, both `onPageStarted` and `onPageFinished` call `view.loadUrl(url)` on the URL that is already loading. Each load fires those callbacks again, which starts another load, so the page can never finish cleanly. The callbacks should only observe, not trigger navigation. In that branch I hand off to the superclass implementation, which keeps the default behaviour and breaks the loop. The other branch, which toggles `llnetworkerror`, `htmlViewer` and `tvAlert`, stays as it is.

For `tel:` links the code builds an `ACTION_DIAL` intent and calls `startActivity` with no guard. On a tablet or any device without a dialer, that throws `ActivityNotFoundException` and takes the activity down. The `mailto:` branch already sits in a try block, so I do the same for dialing: catch that exception and log it. I could first check `resolveActivity`, but catching is simpler and matches the local style.

The in-app allow test runs `url.contains` on partner names like obrerex, jetairway, citrus, iata, dgca and jetprivilege, with citrus, iata and dgca checked in both cases. Any URL whose path or query contains one of those words passes. I parse the URL with `Uri.parse(url).getHost()` and run the same substring checks on the host instead, with a null guard for URLs that have no host. "JetMBE" probably names a path segment rather than a domain, so I keep that one on the full URL. A test should show that a partner host loads in the viewer, that an outside host with a partner word only in its query does not, and that a hostless URL causes no crash.